The UpdateUser mutation's compiled selections build fields and arguments through unclear single-letter calls (a, b, c, g) on types from an internal package. That is hard to read and review. They should use the standard Apollo compiled field and argument builders, with readable steps such as alias, arguments, selections and build. The selection set itself must stay the same.

Today UpdateUserMutationSelections imports s and u from com.valsafen.android.internal.yj. Its __root selects Core_updateUser aliased to "self", passes only the userData argument through c0("userData"), and nests __Core_updateUser, which reads _id under the alias "id". Every step is a letter-named call, so a reader has to guess which one sets the alias and which one builds. The behaviour is probably fine. The problem is that the code cannot be read. I will point the s and u imports at Apollo's CompiledArgument and CompiledField, keeping the short aliases so the call sites stay compact. Each call then maps onto Builder, alias, arguments, selections and build.

I leave a0, c0 and w on their current imports. Whether they match Apollo's CompiledSelection, CompiledVariable and the notNull helper still needs a look, so I am not changing them here. If the Apollo builders do not return a0, this file will not compile, and that is the main risk. The sibling selection files (UpdateUserSimpleMutationSelections, MeQuerySelections, BaseRequestSelections) use the same pattern and already have the same treatment, including CompiledFragment for v. A test should check that the selections keep the field names, the aliases "self" and "id", and the single userData argument.